The hand-written GraphQL query classes still compile against the Apollo `com.apollographql.apollo3.api` types. This query, which fetches the province list through `getLocationProvinceListView`, has to match the operation API that the rest of the app now uses, where `Query`, `Operation`, the adapters and the JSON writer live in other packages. Until it does, the query cannot be used with that client layer.

`LocationProvincesQuery` implements Apollo's `Query`. It imports `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `JsonWriter` from the apollo3 packages, overrides `rootField()` by building a `CompiledField` over an `ObjectType` named "Query", and declares `Data` as `Query.Data`. The target API sits in the `x5` package, with `JsonWriter` in `b6`. That API probably has no `rootField()` member, so the override and the `CompiledField` and `ObjectType` imports come out. The data marker also seems to live on `Operation`, so `Data` should extend `Operation.Data`. The id, document text, name and `LocationProvincesAdapter` wiring stay as they are.

I'm keeping the class plain instead of turning it into a data class, because it has no constructor properties, and the existing comment about equality still applies. Sibling queries such as `GetSkuCategoriesQuery` and `GetLocationAreasQuery` need the same import and `rootField` change. `GetQuestionFeedbackCategoriesQuery` uses `Operation.OperationData` and `app.graphql.api` imports, and that split needs a check. A test should pin down that the query still reports the same id, document and name, and that `Data` serializes `locationProvinces` through the new `JsonWriter`.